Screen navigation in this part of the app still targets the fragment container by its old resource id, `fragment_container`. The hosting layout's container id is now `container`, so opening bill pay, manage payment methods or the dashboard from these effects should place the new screen into that container. The same needs to hold across the other navigation handlers.

Right now `showBillPayHandler`, `showPaymentMethodsHandler` and `showDashboardHandler` all call `replace` with `R.id.fragment_container`. Bill pay and payment methods are pushed onto the back stack under the fragment's simple class name. The dashboard handler first pops the whole back stack inclusively and then replaces without adding an entry. The container id is now `R.id.container`, and the sibling handlers for account management, link account and bill pay errors are moving to it as well. If these three keep the old id, they will probably fail to find their view or end up out of step with the rest. So I only swap the id and leave the back stack names, the pop behaviour and the null-safe chaining as they are.

I could add an alias resource so the old id keeps working. I'd rather not, because that leaves two names for one container, and the surrounding handlers are already renaming directly. I still need to check that no layout or other code still declares or looks up `fragment_container`. A test should check that each effect replaces into `R.id.container` with the right fragment type. It should also check that the dashboard handler empties the back stack first.